The card-number formatter still checks for blank input through the helper class StringHelpers, while the rest of the codebase is moving to Kotlin's standard string functions. The blank check should go through the standard library so that every caller shares one behaviour. Formatting results must not change.

In FormatVisualTransformation, the filter pulls the text out of the AnnotatedString. It calls StringHelpers.isBlank on the card number. When the number is non-null and not blank, it looks up possible brands through CardFormatHelper.possibleBrands. It uses a brand only when exactly one candidate matches. Other classes make the same kind of calls through StringHelpers, StringUtils and StringReplacer. Those are being moved to kotlin.text.StringsKt, for isBlank, equals, trim, endsWith and toIntOrNull. So the aim here is consistency, not a fix.

The change needs the StringsKt import, and the isBlank call should point at it. I'm keeping the null guard in front of the call. StringsKt.isBlank counts empty and whitespace-only text as blank, which is probably what the old helper meant. I still need to confirm the old helper didn't treat some character differently. A test should check that empty and whitespace-only input skips the brand lookup, and that a partial number matching a single brand still picks that brand. Once no callers are left, the old helpers could be removed, but first I should check whether anything else still uses them.